The schedule write screen has two behaviours that nothing in the test suite checks. First, when a user has typed a title and presses close, the screen should ask for confirmation, offer both OK and Cancel, and stay open if Cancel is chosen. Second, a start time picked at exactly noon should show as PM 12 when the picker is reopened, not AM or 0. Both are easy to break without anyone noticing, so regression tests are wanted that fail if either one changes.

The existing schedule tests already cover logging in, opening the month view through openMore with MenuItem.MENU_SCHEDULE, opening the write form, and picking dates through pickDate with day(n) plus an HHmm suffix. They stop short of the close confirmation and of how a chosen time is shown again. I am adding coverage only. The screen code probably already behaves this way, but a test is the only thing that keeps it so. If a test fails, that points to a real defect, and I will look at the screen code then.

For the close flow, I set thirdEditText to a title and click firstImageButton. After idling the main looper, I check that the dialog text contains schedule_write_close_confirm. I also check that the view with id dialogNegativeBtn in the latest ShadowDialog reads text_cancel. That check proves there are really two choices and not a single acknowledgement. Reading the label needs a TextView cast, so that import has to be added. Pressing the negative button must leave the write activity not finishing. That is the point of a Cancel button: the typed text survives.

For noon, I open the start picker through fifthLayout, pick 1200 on day(1), then open the picker again. Noon is the classic boundary where a 24-hour to 12-hour conversion gives AM or 0. The picker dialog seems to reuse year_picker for the AM/PM column and month_picker for the hour column; it is unclear why, but those are the ids it exposes. So I compare the displayed value at each picker's current index with "12" and with common_pm. I compare displayed strings, not raw values, because the index mapping is an internal detail.